There are two problems in the custom recycler view. First, the empty-view text set through the layout attribute never shows up, because it is read but never passed to the underlying empty-state view. Second, removing an item at the very top of a sticky-header list, where no row comes before it, can crash. Both should work without special handling by callers.

In the attribute-reading block, emptyViewText is read from CustomRecyclerView_CustomRecyclerViewEmptyViewText and stored in a field. As far as I can tell it never reaches emptyRecyclerView at construction time, so a label set in XML is lost. The simplest fix is to call emptyRecyclerView.setEmptyViewText(emptyViewText) right after reading it, inside the same block. I still need to check that emptyRecyclerView already exists at that point in the constructor, and that passing a null string, when the attribute is absent, is acceptable to setEmptyViewText.

In the sticky removal path, headerPosition is position - 1, and adapter.items.get(headerPosition) is called without checking bounds. For position 0 that index is -1, and the get probably throws. The nextPosition check already guards with items.size(), so I'll add a matching guard that short-circuits when headerPosition < 0. I'll treat that case as hasPreviousSibling being true, so the code does not assume a header exists before the item and does not try to remove one. A test should remove the item at index 0, with no header before it, and check that no exception occurs and only that item goes. It should also cover the existing [H, A, H, B] case.